The dialog service implementation no longer matches the `DialogService` contract that callers now use. Screens such as the machine-by-order page ask the service for `showNavigationDialog` to open map navigation to an address. The contract also names the general confirm dialog `showCommonDialog` and uses `ShareListener` and `Callback` as the listener types for sharing and coupons. The implementation still carries the old method names and listener types, so the module does not build. It needs to line up with the contract again without changing what any dialog actually does.

The current `DialogServiceImpl` overrides methods under names and types the interface no longer has. `showContentDialog` wraps `DialogUtils.createContentDialog` and passes clicks through `notifyConfirmResultFromWrapper`. `navigateTo` hands the address and coordinates straight to `MapNavigator.navigate`. The two share methods take a `ShareCallback`, and `showCouponDialog` takes a `CouponCallback`. The interface and its callers have moved to `showCommonDialog`, `showNavigationDialog`, `ShareListener` and `Callback`. Callers such as `MachineManagerByOrderUI` now call `showNavigationDialog`. The `@Override` annotations therefore fail, and the class no longer satisfies the interface.

I will align the signatures and leave the bodies alone. `showCommonDialog` keeps the same content-dialog creation and the same confirm wrapper. `showNavigationDialog` still calls `MapNavigator.navigate` and shows no dialog of its own, even though the new name suggests one; changing that behaviour is outside this task. `showDefaultShareDialog` still forwards to `showShareDialog` with close set to false, and the URL prefixing in `showShareDialog` is untouched. I could add the new names as thin wrappers and keep the old ones, but the old ones would no longer override anything. Carrying two names for one behaviour only invites confusion, so a straight rename is cleaner.

The coupon listener needs care, because its method names differ from the internal coupon listener's. The internal listener still reports `onCouponSelected(CouponsBean)` and `onCouponChanged(int, Fragment, CouponsBean)`. The new `Callback` exposes `onCouponCleared` with a single JSON string. It also exposes `onCouponSelected` with the count, the fragment and the JSON string. I map by signature, since those are the only methods whose parameters fit. The single-bean event goes to `onCouponCleared` and the changed event goes to `onCouponSelected`. The bean-to-JSON conversion through fastjson, with null for a missing bean, stays as it is. I want to check the meaning of `onCouponCleared` against its declaration before settling on this, because the name reads differently from the event feeding it.

Other parts of the project probably also need updating: any remaining callers of the old names and implementers of the old callback types. Those still need a look. A test should confirm that `showNavigationDialog` reaches `MapNavigator.navigate` with the given arguments. It should also check that a URL without an http prefix gets "http://" added, and that the default share passes close as false. For coupons, it should check which `Callback` method fires for each internal event, with the JSON string or null.